The month selector dialog no longer compiles against the current `CliqAlertDialog` API. It still passes the old names for its body slot and its confirm, dismiss and outside-dismiss callbacks. It needs to build again, with OK, Cancel and outside dismissal behaving exactly as before.

Right now `MonthSelectorDialog` passes its 180 dp box holding `MonthSelector` as `content`. It wires OK through `onConfirmButtonClick`, Cancel through `onDismissButtonClick`, and outside dismissal through `onDialogDismissed`. `CliqAlertDialog` now uses `descriptionContent`, `onConfirmButtonClicked`, `onDismissButtonClicked` and `onDismissed`, the same names `DaySelectorDialog` and `TextEditorDialog` are moving to. I will rename the arguments rather than add a compatibility overload on the dialog. The other call sites are converging on the new names, so keeping two vocabularies alive would only spread the confusion.

The behaviour has to stay the same. OK still invokes `onMonthSelected` with the pending `monthSelected.value`. Cancel and outside dismissal both still call `onDismissed` and drop the pending month. `title`, `confirmButtonText`, `dismissButtonText` and `confirmButtonTextColor` already match the new API, so they stay as they are. A test should pin down three things: OK reports the selected month, Cancel does not report it, and an outside tap does not report it. Other callers of `CliqAlertDialog` in the project still need a look.